When a user sends a private message while the forum's messages tab is already open on the inbox, the open tab does not move to the outbox, and the sent message does not appear there. Today the user has to switch boxes or reopen the screen to see it. After sending, the open tab should turn to the outbox and list the new message straight away.

The test newMessageLandsInTheOutbox sends a message from CreateMessageActivity to "admin" and waits for that activity to finish. Only after that does it open SlidingMenuActivity with is_pm_push, wait for "Welcome", click R.id.sendbox and look for "Meeting". That order only proves the outbox lists the message when the screen is loaded fresh and the box is switched by hand. It says nothing about a messages tab that is already on screen while the message is sent, and that is the case users hit. The app side of this is probably a sent-message notification that the tab has to listen for, so it can select the outbox and reload it from the forum. That app code still needs a look.

I will restructure the test rather than add a second one. The home opens first and reaches "Welcome" on the inbox, then the message is composed and sent, and then the test waits for "Meeting" with no click on sendbox. Waiting on "Meeting" shows both that the tab turned to the outbox and that the forum's refreshed list holds the message. The existing 10000 ms idle waits stay in place.